The synthesized collection attribute declaration with multiple occurrences finds its children only by hard-coded position. This happens when it unparses itself and when it builds its forward: the inner PcollectionAttributeDclSyn, the qualified name built from the attribute name, and the qnames taken from the qs child. If a child is ever added or reordered, these numbers go silently wrong. I want each child referred to by its meaning (the name, type list, type, operator, qs and the terminal tokens) rather than by a number. Behaviour must stay exactly the same.

Right now every access in PcollectionAttributeDclSynMultiple uses a raw index. The unparse builds a StringCatter from childDecorated(2), (3), (5) and (7), cast to StringCatter. The forward passes childAsIsLazy(0), (1), (4), (6) and (11) as terminals. It undecorates childDecoratedLazy(2), (3), (5) and (7) for the inner declaration. It reuses child 2, with its own location, for the PqNameId, and child 3 for the type list of the PqNameWithTL. It reads the qnames synthesized attribute from child 10. Nothing ties these numbers to the production's signature except the comments.

That is the problem. A literal like 10 or 7 says nothing about which child it means. If the order of the children ever changes, the code still compiles and only misbehaves at run time. That could show up as a ClassCastException in the unparse, a wrong token in the forwarded tree, or qnames read from the wrong child. The same positional style appears in the sibling declarations, PcollectionAttributeDclInhMultiple, PattributeDclSynMultiple and PunificationAttributeDclMultiple. The fix should read the same way in all of them.

I'll refer to each child through the named index fields that go with the production's children: i_a, i_tl, i_te, i_q and i_qs for the nonterminals, and the i__G_ fields for the terminal tokens. The terminal names are unclear to me. By position, child 0 becomes i__G_11, child 1 becomes i__G_10, child 4 becomes i__G_7, child 6 becomes i__G_5 and child 11 becomes i__G_0. The numbering seems to run opposite to position, so I have to check each field's actual value rather than trust the suffix. Two other options exist: keep the literals and fix the comments, or add a local lookup table. Neither stops the numbers drifting away from the signature. Named fields tie each access to the declared children.

The mapping has to be exact. In the forward, the first two arguments to PcollectionAttributeDclSyn are the leading keyword tokens, and the ninth is the semicolon. Children 8, 9 and 10 are still not passed, and only qs is read separately, for its qnames. Inside the PqNameId the attribute name is used twice, once undecorated as the name and once for its location. Both uses must switch to i_a together, so that the qualified name keeps pointing at the name as written. The outer location thunk uses context.undecorate() and stays as it is. So do the cast types: NName, NBracketedOptTypeExprs, NTypeExpr and NNameOrBOperator. The existing comments still describe positions. That is fine as long as the values behind the names match them.

Beyond this file, the same substitution goes into the inherited, plain synthesized and unification variants. In the unification one, the named fields also settle the deliberate reordering. The inh, syn and synPartial children reach PunificationAttributeDcl by name, not as children 2, 6 and 4. The keyword location also comes from the named terminal there. Every use of these fields in those classes needs to resolve to the same values the literals had.

A test should pin down that nothing observable changes. Unparsing a declaration with name x, a type list, a type and an operator should give the same "synthesized attribute x… :: … with … ;" text as before. The forward should build a PcollectionAttributeDclSyn whose name, type list, type, operator and semicolon are the same children as before. Its occurs declarations should use the qnames from qs and a qualified name located at the attribute name. Running the existing collection attribute tests for all four variants would catch any index that was mapped to the wrong child.